The game screen code is littered with misspelled identifiers that make it hard to read and search. Examples include the "titler" asset field, "possition" and "posiotion" locals, a "srcoll" timing field, and "witre" and "convas" in the pixmap builder. There are also small awkward constructs: a stray semicolon after a block, a ternary used to flip a boolean, and a placeholder variable in the wire-link check that is always false. The loading screen also loads two pixmaps twice for no reason. I'd like all of this cleaned up with no change in gameplay or visuals, so the code is easier to maintain.

GameScreen works, but many of its names are misspelled. The next-level screen draws Assets.nextMenuTitler. presentWires tracks its vertical cursor in a local called endPossition. The touch handler uses a local posiotion for the first wire row's y-offset, 90 + 92, in both the touch-down and touch-up branches. The wires combination class keeps its animation duration, 0.3f, in a field named srcollTime. createPixmap takes a WireRow parameter named witreRow and draws onto a Canvas named convas. None of this is a bug, but every one of these names gets in the way when grepping. A reader also has to pause and wonder whether two spellings mean two different things.

The rename has to reach beyond this file for the asset field. nextMenuTitler is a public static on Assets, and the loading screen assigns it from "NextMenuTitle.png". I'll rename the field in Assets and update both the loading-screen assignment and the draw call in presentNextLevel together, or the build breaks. The other renames are locals, parameters, or a package-private field inside the nested wires class. For srcollTime I still need to confirm that nothing outside GameScreen reads it, though it is probably only used here. It appears in the update loop, in the scroll-offset arithmetic in presentWires, and in the two threshold checks that end a scroll animation.

While I'm in the loading screen, I'll remove the redundant loads I noticed. ResumeQuit.png is loaded into Assets.resumeQuit twice in a row. WiresRed.png is loaded into Assets.wiresRed a second time after wiresBlue. In each case the second load simply overwrites the first with an identical pixmap, so dropping it changes nothing except skipping wasted decoding work.

There are a few expression-level tidies in GameScreen. The boom-flash code ends an if block with a stray semicolon, which is a harmless empty statement, and I'll delete it. It flips showBoomBg with showBoomBg ? false : true, which I'll write as a plain negation. checkCorrect declares a local linked that is initialized to false, never reassigned, and returned on every failure path. Returning false directly says what the code means and removes a variable that suggests state that doesn't exist. The control flow stays the same. It first checks start against row 0, then each row against the next, and the last row against end. It returns true only when every link holds.

I considered leaving the asset name alone to keep the change local to GameScreen, since that is where most of the noise lives. But a misspelled public field is exactly what spreads to new code, and there are only two references, so fixing it now is cheap. I'm deliberately not touching any numeric layout constants, hit-box sizes, sprite offsets or sound calls. Every coordinate expression keeps its arithmetic, with only the variable name swapped.

There is little behavior to test, since the goal is equivalence. A clean compile confirms that every reference to the renamed identifiers was updated and none were missed. A quick manual run should confirm several things: the next-level title still appears, rows still animate left and right at the same speed, arrow and defuse hit areas still line up with the drawn sprites, and the boom flash still alternates. If checkCorrect has or gains a unit test, it should confirm three outcomes: true for a fully linked column, false when start doesn't link to the first row, and false when a break occurs in a middle or final link.